The user list adapter still targets the old member model and the old image-loading utility, and both have been renamed or replaced across the project. As it stands it no longer lines up with the rest of the code base and probably fails to compile. The adapter should take the member list model's Data items everywhere: list, constructor, convert and the click callback. It should load avatars through the current bitmap loading utility, keeping the same no-fade behaviour and placeholder, so that it builds and displays the same as before.

Right now UserListAdapter extends BaseListAdapter parameterised on MemberBean.Data. It keeps a List of that type, its constructor takes that type, and its convert method binds items of that type. The avatar is loaded with ImageLoader.loadUrlNoFade from data.getFace(), using R.drawable.wordoperatehyphn as the placeholder. The ItemClickListener interface hands MemberBean.Data back to callers. The project is moving to MemberListBean and BitmapLoader; the other adapters are getting the same kind of rename, for example MessageBean to MessageResponseBean and ImageLoader to BitmapLoader. This class has to follow, or it points at types and helpers that are going away.

This is a mechanical retyping. I swap the imports and replace MemberBean.Data with MemberListBean.Data in the generic parameter, the field, the constructor, convert and onItemClick. I call BitmapLoader.loadUrlNoFade with the same arguments: context, the image view, data.getFace() and the same drawable. I don't add an adapter or mapping from the old type to the new one. Every sibling class takes the straight rename, and a bridge would only hide the migration. The other lines in convert and the layout id stay the same. Still to check: MemberListBean.Data exposes getFace() and whatever other getters convert reads further down, and BitmapLoader has a loadUrlNoFade with this signature.

Beyond this file, every caller that builds the adapter or implements ItemClickListener has to move to MemberListBean.Data, or compilation breaks. A sensible check is that the project builds, and that a user list still shows avatars with the placeholder and passes the right item and position to onItemClick.